The startup use case, TelvoLioUseCase, is written against types and operators with unclear names (u_2, o_2, and the calls .o, .i, .k). The startup API and the code around it work with RxJava's Single. So the splash screen cannot use the use case cleanly, and nobody can tell at a glance what the chain does. I want fetchState to expose a plain RxJava Single of TelvoLioState. Its behaviour must stay the same: results are delivered on the UI scheduler, responses are mapped to success, dialog or update states, and failures become an error state.

Right now fetchState builds a TelvoLioPostBody from the injected AndroidVersion, AppNameForCab and AppVersionName values and passes it to telvoLioApi.fetchStartup. It then chains three calls whose names are unclear: .o with schedulerProvider.ui, .i with TelvoLioStateMapper, and .k with ErrorStateMapper. Both mapper objects implement an unclear o_2 interface with an apply method. TelvoLioApi declares fetchStartup as returning io.reactivex.Single, so that is the type this file needs to speak. Reading the arguments, the chain is observeOn, map and onErrorReturn, and o_2 matches Function.

I'll use the real RxJava names rather than wrapping or adapting them. The mappers already have exactly Function's shape, so they can implement io.reactivex.functions.Function directly. The order of the chain matters and stays put. Mapping runs after observeOn, so it runs on the UI scheduler. onErrorReturn comes last, so it catches network failures, including NetworkUnavailableException from the repository's connectivity check, and also anything thrown inside TelvoLioStateMapper. All of these turn into TelvoLioError. The mapping rule itself is untouched: no userMessageDialog and forcedUpdate not true means TelvoLioSuccessful.

The same u_2 replacement has to happen in TelvoLioRepository and NetworkMonitor. SplashViewModel needs to take TelvoLioUseCase and handle TelvoLioState. I'd pin this down with tests that use a trampoline scheduler. A plain response should yield TelvoLioSuccessful. A response with a dialog, with and without forcedUpdate, should land in the dialog and update states. A failing API Single should emit TelvoLioError carrying the throwable rather than an error signal.